The drag layer that handles up/down dragging has misleading names that make it hard to maintain. Its public method `applyWallpaper()` does not apply a wallpaper. It starts the cursor animations, and its own log line already says "startAllCursorAnim". Several locals in the layout and scroll math have meaningless names (f1, f2, f3, dx, dy), and `dx`/`dy` are even swapped relative to what they measure. Helper parameters use generic names. The names should say what the code actually does, and callers in other classes should be updated. Runtime behaviour must stay exactly the same.

The layer's public method `applyWallpaper()` has nothing to do with wallpapers. It logs "startAllCursorAnim" with the size of `cursorViews` and then works over those cursor views. It is called in three places: from the handler when `msg.what == 1`, at the end of the target-scroll finish path just before `endDrag()`, and from `BothWayScreen` after a successful load. Anyone reading those call sites would guess wrongly what happens. The log tag already hints at the intended name, so I'll rename the method to `startAllCursorAnim` and update all three callers, including the cast call in `BothWayScreen`. Because the method is public, I still need to search the whole project for any other reference before I'm done.

The arithmetic has the same problem. In the layout code, `f1` is screen height minus `maxMargin` minus `showHeight` plus `delay`, which is how far the target can travel. `f2` is `maxMargin` minus (`screenHeight` minus `cursorOffset`), the cursor's travel. `f3` is the ratio of the two, used to scale `moveTargetY` into the change of `lpTarget.topMargin`. I'll call them `targetTravel`, `cursorTravel` and `ratio`. The scroll-start code is worse. `dy` holds a distance derived from the target's bottom edge and is passed as the x delta to `cursorScroller.startScroll`. `dx` holds the cursor's offset and is passed as the y delta. The names suggest the opposite axes, so a reader might think the arguments are swapped and "fix" them. Renaming them `targetDistance` and `cursorDistance` describes their content without implying an axis. Whatever code reads back `cursorScroller`'s x and y probably treats them as these two distances, and I'm deliberately leaving that pairing untouched.

I considered restructuring, for example extracting a helper for the ratio or changing the scroller usage. That would turn a naming cleanup into a behaviour change. The aim here is readability only, so I'll keep every expression, cast and evaluation order as it is. That includes the `(int)` truncation of `moveTargetY * ratio` and the odd `size() >= 0` guard, which I won't touch in this change. I'll also tidy the private helpers `setTopMargin` and `setMargins`, renaming `paramView` to `view` and `localMarginLayoutParams` to `lp`. These are private, so no outside callers are affected.

Edge cases are limited to making sure nothing resolves differently. The divide by `cursorTravel` keeps its float semantics, and the scroller arguments stay in the same positions. The log strings stay as they are, so anyone grepping logs for "startAllCursorAnim" still matches.

For tests, the useful checks are that the project compiles with no leftover reference to `applyWallpaper`, and that the handler's message 1 still starts the cursor animations. The same should hold after the target scroller finishes and after `BothWayScreen` loads. A layout test could also check that `lpTarget.topMargin` changes by the same truncated scaled amount as before for a given `moveTargetY`.